The generic event-bus message type lives as a nested class inside `BalanceEventFactory`, and its factories are named after unrelated concepts (`ofRank`, `ofTime`, `ofSpeaking`, `ofSize`). That makes the code misleading to read. Give the event type a standalone home with neutral names, and update every sender and receiver to use it.

Today `EmptyWebView` casts incoming events to `BalanceEventFactory.EventMessage`. In `getSupportedEventTypes` it accepts one only when its `type` is 82L, and it finishes the activity on that type unless `isFinishing()`. The event class has nothing to do with balances. It is shared by mic seats, songs, gifts, room lists and teen patti. Nesting it in a balance factory and naming its builders after ranks, time, speaking and size hides what they actually carry.

I'm moving the class into its own `utils.events` package as a top-level `EventMessage`. The builders get neutral names: `ofValue`, `ofArgs`, `ofToggle` and `ofRange`. `ofType` and `ofType52` keep their names. I'm not keeping a forwarding alias in `BalanceEventFactory`, because a clean break makes the compiler find every caller.

In this file only the import and the four type references change. The 82L filter and the finish behaviour stay the same. The other senders and receivers need the same import swap. A test should check that an `EventMessage` of type 82L still closes the activity and that other types are ignored.